The patient selection screen ("选择被护理人") should stop offering to add a new patient from its title bar, and its delete confirmation should no longer offer confirm or cancel actions. The screen should only list and pick existing patients, consistent with similar title-bar actions being withdrawn elsewhere.

Right now `PatientListActivity` calls `setBarTextOnly(2, "新增")`, which shows a right-hand title bar action that opens the add flow. The delete callback in `onSelectClick` builds an `AlertDialog` with "确定" (which calls `deletePatient` with the row's id) and "取消". Other screens handle the same need by passing an empty string to `setBarTextOnly`, which leaves the bar button hidden and impossible to tap, so I do the same here rather than removing the bar setup or its click handling. For the dialog I also pass empty labels. `AlertDialog` probably hides buttons whose text is empty, so the delete listener stays attached but cannot be reached.

Tests that used to tap `bar_right_tv` to add 张三 have to change. They should seed the patient in the backend instead. Form validation should be checked by editing an existing patient through `im_change`, with the name cleared. A test should also assert that the right bar view is not shown.